The player screen's activity does not build. Several call sites use helper names that the class does not declare under those names. This affects starting a channel or program, binge playback, the error-handler callbacks, switching to the next asset, the end-of-playback flow and the EPG channel change. Each of these places needs to call the member the class actually provides, with the same arguments and in the same order as today. Until the activity compiles again, none of these playback paths can ship or be tested.

The activity has a private `startPlayback(asset, startingPoint, playlistParam, initialPosition, isFromRestart, isPaused, isExpertMode)` that requires every argument. Around it, callers use other names: `startAsset` in `playChannelProgram` and `playBingeContent`, `startPlayer` when moving to the next asset, and `startAssetPlayback` on the EPG channel change. The call that passes a `data` object after the asset uses `startPlaybackWith`. The error-handler object calls `openMoreMenu` and `showFragmentStatic`. The end-of-playback coroutine calls `handleNextEpisodePlayback`, `resetState` and `handleContinueWatching`. As far as I can tell the class declares these as `startPlayback`, `openMoreScreen`, `showFragment`, `playNextEpisode`, `resetPlayerState` and `startContinueWatching`. I still need to confirm each of those signatures before relying on them.

Most of the playback callers pass only three or four arguments, and `playChannelProgram` uses named arguments for the position and restart flag. I could add thin wrappers under the old names, but that leaves two names for one operation. The cleaner fix is to point every caller at `startPlayback` and give its trailing parameters defaults: `null` for `playlistParam` and `initialPosition`, and `false` for `isFromRestart`, `isPaused` and `isExpertMode`. Callers that pass nothing for pause or expert mode then get `false`, which I take to be their intended meaning. I should check that no current caller depended on a different value there. The named arguments in `playChannelProgram` have to change to `initialPosition` and `isFromRestart` to match the parameter names.

The binge path passes `playlistParam` and `position` positionally. The parameter order after `startingPoint` is playlist and then position, so those still line up. The next-asset path and the EPG path pass the playlist as the third positional argument, which also matches. `playChannelProgram` passes `asset ?: channel`. That only type-checks if `ShortChannel` is usable as a `ShortAsset`, which the existing elvis expression already assumes, so I won't touch it.

Renaming `startPlaybackWith` to `startPlayback` makes that call resolve against a second overload taking `(asset, data, playlistParam, ...)`. Kotlin picks the overload by the second argument's type. That type is a `PlayerStartingPoint` in one case and the data object in the other, so resolution should be unambiguous. Still, I need to verify that the data-taking overload really exists with that shape and has no defaults that make some call match both.

In the end-of-playback coroutine I keep the order of operations exactly as it is. When a suggestion callback exists and continue-watching doesn't apply, the next episode plays, the countdown is set to 0 and the suggestions are reset. The player state is reset after that. Then, only if the suggestions view isn't visible, the coroutine either continues watching or closes the activity. Only the three names change. The comments about the flag ordering should stay accurate as a result. In the error handler, `showDefaultError` and `redirectToFragment` keep the same expression-body shape, and `closeActivity` stays as it is.

First, the activity must compile. Beyond that, tests should pin down three things. A restart from `playChannelProgram` must start at position 0 with the restart flag set, while a non-restart must pass a null position. Binge playback must forward both the playlist and the position unchanged. The end-of-playback flow must call next-episode handling before the state reset, and it must call either continue-watching or close only when the suggestions aren't visible.